The list-item view binding and the other widget bindings look up their child views through `R.IdResources`, not through the standard `R.id` resource class. The ID references need to point at the standard IDs, so that the bindings resolve every view by the usual resource IDs across the app.

Right now the bind method of `ListViewItemBinding` sets `id` and calls `findViewById` using `R.IdResources.tv_time` and `R.IdResources.tv_title`. The other bindings do the same for their children: DefaultViewBinding, ItemBinding, the backlog items, CourseWidgetBinding and TodoToday2x2Binding. It is unclear why the nested class is called `IdResources`. The bindings should use the standard `R.id` constants, so I'll point every reference there. Renaming the resource class to fit the bindings is the alternative, and it would leave the bindings working against Android convention.

The `missingId` block stays as it is. Each lookup assigns `id` before it breaks, and the failure message after the block depends on that. So `id` and the `findViewById` argument have to change together, or a missing view would be reported under the wrong name. Every binding needs the same edit, and a later check should confirm that no `R.IdResources` references are left anywhere. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing ID matches that view.